The registration module, and several sibling module classes, declare their dependency-injection definitions through types with short, opaque names: j.a.b.f.a_2 for the module, j.a.b.b.c_2 for a bean definition, j.a.b.b.d_2 for the definition kind, plus a provider field simply called c. Nobody can tell from reading them that these are Koin's Module, BeanDefinition and Kind. I want these modules to refer to the Koin types by their real names so the wiring is readable and maintainable. The registrations themselves, including EmptyCart's extra binding to CartRepository, must behave exactly as today.

Right now invoke casts its receiver to j.a.b.f.a_2 and builds three definitions. CartInteractor, RegistrationFlags and EmptyCart each get a j.a.b.b.c_2 with no qualifier and no scope, their provider stored into the field c, and kind j.a.b.b.d_2.Factory. The first two are registered through $receiver.a with options from SqlTableFactory.makeOptions. EmptyCart goes through SqlTableFactory.declareAndBind so it is also exposed as CartRepository, which CartUseCaseProvider asks for. Nothing about that flow is wrong. What hurts is that every Koin type reference is an unclear short name, so a reader has to guess what the code is working with.

I plan to swap each opaque name for its fully qualified Koin counterpart: org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind. The provider assignment becomes the definition field. I'm deliberately keeping everything else untouched: the $receiver.a call, the SqlTableFactory helpers, the null checks, the order of declarations, and the constructor arguments. Renaming those helpers, or switching to Koin's Kotlin DSL, would be a bigger change that mixes behaviour risk into what should be a pure naming fix. Using fully qualified names inline instead of imports keeps the edit local and avoids clashes with whatever the file already imports. That's probably also why the sibling modules use the same style.

This can't be done in one file alone. ResultsModuleDefinitions and MessageModuleDefinitions need the same treatment, as does MenuModule, which also has its StringQualifier, Lambda, Function1, Intrinsics and Reflection references named. Together they keep the project consistent. The helpers these modules call, SqlTableFactory, DefinitionHelper and DefinitionSupport, take these types as parameters. Their signatures probably need the same renaming, and I still need to check them, so that the calls here still type-check. The same goes for any other module that still uses the old names.

A test should load this module into a Koin context and resolve CartInteractor, RegistrationFlags, EmptyCart and CartRepository. All four should resolve as factories, meaning a fresh instance per lookup. CartRepository should come back as an EmptyCart. Resolving CartInteractor should succeed, proving the CartRepository binding still feeds CartUseCaseProvider. Without a qualifier, the lookups should pass null and still find each entry.